The Weixin API client no longer builds against the rest of the project. The HTTP library's body-converter type, the favor-list entity, the favor field that records the source page, and the subscription-click method on the ArticleService interface have all been renamed elsewhere, and this client still uses the old names. Separately, the action-type ping for a url never reaches the server: the request is built and then dropped. The client should compile and behave as before against the current types and interface, and the ping should actually be sent.

Right now the two TabInfo parsers, in updateUserInfo and in the method right after it, are anonymous BodyConverter<TabInfo> classes that override convert(ResponseBody). The favor fetch turns JSON into a List<FavorItem> through FavorItem.parseFavorList and hands it to FavorDao.addAllFavors. The batch upload puts ent.from into each item's "from" key. The class implements ArticleService through addSubscriptionClick. Two small fire-and-forget GET helpers use HttpRequest.get(...).build(). The first is the action-type ping that appends "&atype=" plus the action type. It calls build() and stops there, so it builds a request that is never enqueued. The second calls build().enqueue(null) on a background pool thread.

The cause is that the surrounding code has moved on. The library's converter interface is now ResponseConverter, with the same convert(ResponseBody) shape. FavorDao's getAllFavors and getFavorPage now return com.evrovan.weixintopic.collect.NewsEntity, so addAllFavors probably takes that type too. The entity's source field is now fromPage. The interface method is now trackSubscriptionClick. Because of these renames, this file no longer compiles.

For the converters I'll write the HTTP library's ResponseConverter with its full package name instead of adding an import. Other code refers to a com.evrovan.weixintopic.ResponseConverter, whose ApiStatusException is imported elsewhere. A plain import could collide with that name or be unclear to readers, so the fully qualified name keeps it plain which one is meant. The now-unused BodyConverter import goes away. I'll treat NewsEntity the same way: the full name for both the list type and the parseFavorList call, and the FavorItem import is dropped. Whether NewsEntity still has a static parseFavorList(JSONObject) with the same behavior still needs a look before I rely on it. The bodies of the convert methods stay as they are, and so do their comments about gender and birthday and about PingbackException.

For the GET helpers I'll use asString().enqueue(null) in both places. In the background helper this just replaces build() with the library's typed path, and the null callback still means the response is ignored. In the action-type ping the same call also fixes a real gap. Today nothing goes out at all, and after the change the request is actually queued. The comment's promise that an empty or null url sends nothing depends on the guard around this call, which I'm not touching. The comment's note that the url must already contain a query string still applies, because the parameter is joined with "&".

Edge cases: the ping now really hits the network, so every call site causes a request where before there was none. That is the intended behavior, but callers that fire it often will now produce traffic. I need to confirm that enqueue(null) is accepted by the asString() builder, as it is in the background helper. The "from" key in the uploaded JSON keeps its name; only the field it reads from changes. The server contract is unchanged as long as fromPage holds what from used to hold.

Beyond this file, every caller of addSubscriptionClick has to move to trackSubscriptionClick, and any other ArticleService implementations or fakes need the same rename. A test should check three things. First, the action-type ping enqueues a GET whose url ends in "&atype=" followed by the action type. Second, the favor fetch parses a sample JSON payload into NewsEntity rows, stores them, and returns true. Third, the batch upload puts the entity's fromPage value under the "from" key.